When saving an outgoing transfer, if the server query for the next system number or slip number fails, the screen quietly falls back to an all-zero number and continues saving. That can write records under a bogus shared number. The save should instead stop and tell the user it failed, with the usual error message and save-failure sound.

Right now, when CommonUtils.okHttp3Query2 returns null for the sequence query on bmm_out_tran_sys_no, ls_sys_no is set to "000000000". Likewise, a null from the bmm_out_tran_slip_no query sets ls_slip_no to "0000000". Execution then goes on as if a real sequence value had come back. A network or server failure therefore does not block the save. It saves under a placeholder number that every failed attempt would share, which probably collides or mixes slips. The fix is to treat a null result as a hard failure: report it through sendErr the same way other failures in this activity do, a message ("오류 발생") plus the R.raw.data_save_no sound, and return before anything is written.

I am not retrying or inventing a number locally, since only the database sequence can hand out a unique value. If the first query succeeds and the second fails, one sys number is consumed and then abandoned, but sequences leave gaps anyway, so that is acceptable. The surrounding code after these queries probably needs a look to confirm nothing is half-written before the return. A test should force each query to return null and check that no save happens and the error and sound are triggered.